After a test taps a throttled button, the next test can start with every throttled button still shut, so its taps do nothing. Resetting shared state between tests should always leave throttled buttons open, and should not run leftover work from the finished test.

Today resetSingletons idles the main looper first, hoping the reset that reopens throttled buttons runs before the test ends and its queued work is dropped. That is fragile. idle() probably only runs work that is already due, so a reset posted with a delay may never run. Running other leftover tasks against the old test's singletons is also risky, because they can fail or leave state behind. I would rather not run stale work at all. Instead I set the static boolean ready on click.ThrottledClickListener back to true, after the singleton fields have been cleared.

I reach the class by name through reflection, in keeping with how the singleton fields are found. Any Throwable is swallowed so that builds without that class still reset cleanly. The looper is no longer idled, so queued work is simply dropped. A test should tap a throttled button in one test and check that a tap in the following test still registers.